The Realm field interfaces for source models still return the old `app.model.Question` and `app.model.Unit` types. These no longer line up with the Realm model classes now used for questions and units. The accessors need to return the current model types so the generated proxies and the model classes match and compile against each other.

Right now `SourceDetailRealmFields` declares `getCreatedAt`, `getUpdatedAt` and `getDeletedAt` as returning `Question`, and `getKind` as returning `Unit`. Both are imported from `app.model`. The names `Question` and `Unit` are also used by the `app.lms.model` domain interfaces, which invites confusion. The Realm-side models are now `QuestionModel` and `UnitModel`; `Question2`, for example, already stores `QuestionModel` and `UnitModel` fields. So these getters should return those types. `SourceDetailRealmFields` is meant to mirror `SourceRealmFields` plus `getDetail` and `getEntries`, so both interfaces have to change together or they drift apart.

The change is a type swap only. The Integer getters, the String getters and `RealmList<ResultModel> getEntries()` keep their current types. `SourceRealmFields`, `i2_2` and `QuestionFields` need the same retyping. Every proxy or model class implementing these interfaces probably needs a look as well. A compile of the module is the real test, together with a check that a proxy's `getKind` returns a `UnitModel`.